Some variable names in ChatSession do not say what they hold. The constructor's second parameter is called `players` although it holds the chat session's members. In the invite handler, the list of friends who can be invited is held in a variable called `tmp`. Rename both so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the client.

The ChatSession constructor takes a name and a Vector it calls `players`. It stores that Vector in `members`, builds the title and ticker from it, and, for a one-to-one session, uses its first element as `key`. Calling it `players` hides the fact that these are chat participants, so I'll rename the parameter to `memberList`. That keeps it distinct from the `members` field it is assigned to. Both uses in the constructor need updating: the assignment to `members` and the `elementAt(0)` in the single-member branch. The branch's condition and the form/ticker setup stay as they are. In `commandAction`, the result of `getInvitableFriends(members)` lands in `tmp`. I'll call it `friends`, since it is checked for emptiness and then passed to `showFriendSelector` with the title "邀请多人" and mode 2.

This is a pure rename of a parameter and a local, so callers are unaffected; Java passes arguments by position. The only risk is missing one of the references, which would fail to compile rather than misbehave. No new test is needed. Existing behaviour should stay the same: an empty invitable list still inserts the notice at index 0, and a single-member session still keys on its member.